Several comments in the OTP screen describe the code with names that don't match it. They mention a permission callback that doesn't exist under that name, single-letter values in the device-validity note, and a fully qualified flag in the update-check note. Readers following these comments end up hunting for the wrong things. The comments should name the real callback and values, and say plainly when the update check runs, matching the other activities.

The OtpActivity comments are out of step with the code. The note on checkDeviceValid says the keyvalue is computed from LoginActivity.username, V and T. The values the method uses are probably uuid and otpKey, so I'll name those after confirming them against the method body. Both the update-check note in the navigation handler and the note in onRequestPermissionsResult send the reader to onPermissionGranted. The method that actually receives the routed request code is insertDummyContact, reached through DummyContactWrapper. The update-check note also repeats the condition literally as MainActivity.isUpdate being false. The code right below it already shows that, so "while no update downloads" states the intent better.

This is comment-only. The `if (!...isUpdate)` guard, the empty permission list and request code 111 all stay as they are, so no test can pin down a behavioural difference. A clean build is enough. The same mismatched callback names (onPermissionsGranted, handleRequestCode), the "LoginActivity initialisation" wording around strFlag and the "appReady is false" wording appear in the lock, login, SMS and main activities. I'm fixing those in the same pass so every comment points at insertDummyContact and "the launch flag". Renaming the callback itself would touch every activity and the wrapper for no runtime gain.